The AI chat screen should put the activity's soft input mode back the way it found it when the screen stops. Today that does not always happen. If the fragment is paused and resumed while it is still started, for example when a dialog or the permission prompt appears, the activity's original mode is lost and the chat screen's adjust-resize setting leaks into the rest of the activity after leaving.

Right now `onResume` reads `window.attributes.softInputMode` into `savedSoftInputMode` every time it runs, then sets `SOFT_INPUT_ADJUST_RESIZE`. `onStop` restores the saved value. The problem is a pause/resume cycle without a stop, which happens when something partially covers the fragment. On the second `onResume` the window is already in adjust-resize, so that is what gets saved. `onStop` then "restores" adjust-resize, and the activity's real mode is gone.

The fix is to capture the mode only once per start. I'll add an `isSoftInputModeSaved` flag: the first `onResume` records the mode and sets the flag, later resumes skip the capture, and `onStop` restores the mode and then clears the flag so the next start captures fresh. I considered moving the capture to `onStart`, which also runs once per start and pairs naturally with `onStop`. I'm keeping it next to the mode switch in `onResume` so saving and switching stay together. With the flag, a stop before any resume restores the initial 0, just as before.

A test should do resume, pause, resume, stop and check that the window ends up with the mode it had before the first resume, not adjust-resize.